The test for leaving the call request screen during the wait also insists that no missed-call mail goes out a minute later. It should only check that, once the screen is gone, an answer to the request starts no invite and opens no screen.

Today the test opens CallRequestActivity for request "2" and waits for the countdown. It then records the sendInviteNotification and missedcall_mail counts and destroys the screen. After that it writes a CallRequest to the reference and advances the main looper by 61 seconds. Finally it asserts that neither count changed and that no activity was started. That ties two behaviours together. One is whether the value listener on the request is detached. The other is what happens when the countdown would have expired, which depends on a timeout length the test hard-codes as 61 seconds. Whether a missed call should still be mailed after the caller walks away is probably a separate question, and this test is the wrong place to fix it.

I will narrow the test and rename it leavingDuringTheWaitStopsWatchingTheRequest. I drop the missedcall_mail bookkeeping and its assertion, and I replace idleFor with a plain idle(). That is enough to deliver the listener callback after the write. The invite count and the null next-started-activity assertions stay. They pin down that the answer to the request is ignored once the screen is destroyed.